The client and service factories, starting with Level2ClientFactory, declare their dependencies and themselves with an unclear type named l.a.a instead of the standard javax.inject.Provider. That makes the code hard to read and awkward to wire with ordinary injection code. These factories should implement and accept javax.inject.Provider while behaving exactly as they do now.

Level2ClientFactory implements l.a.a and stores clientProvider and appContainerProvider as l.a.a<OkHttpClient> and l.a.a<AppConfig>. Both its constructor and its static create method take those types. The name says nothing about its role, but it is used as a provider of values, so javax.inject.Provider is the clear and standard choice. I am not adding a local wrapper interface, because that would only swap one opaque name for another. I switch the implements clause, both fields and the parameters of the constructor and create to javax.inject.Provider, using the fully qualified name. The body, which keeps module and both providers, does not change.

BatsLevel1ClientFactory, WsBatsOracleClientFactory, BatsPreProgrammedFiltersClientFactory, RankServiceFactory, OracleServiceFactory and BatsServiceFactory use the same pattern and need the same edit. Any callers that build these factories with l.a.a arguments probably need updating too, which still needs a look. The implements clause stays a raw type, as it is today. A test should check that each factory builds through create with javax.inject.Provider arguments and that get() still produces the client or API it did before.